When a single chat letter is deleted from the chat record screen, it does not actually leave the list. The later rows are refreshed, but the RecyclerView is never told that a row went away, so the row count is off and the deleted message can still show. Deleting a message should make it disappear, with the remaining messages shown correctly.

In BaseAdapter2, removeItemAndNotifyRange drops the item from the backing list and then calls notifyItemRangeChanged from the position up to the new end. It never reports the removal itself. RecyclerView therefore still believes it holds the old number of rows. It rebinds the changed range against shifted data and leaves a stale row in place, which is probably why the removed letter lingers. The fix is to call notifyItemRemoved(position) right after removing the item. The range-changed call stays, because the later rows still need rebinding: the adapter's comment suggests they show position-dependent content. I could replace the whole method with notifyDataSetChanged. That would drop the animation and rebind everything, whereas the two targeted notifications keep the method's intent. The edge cases are removing the last item, where the range count is zero, and removing the only item. Both should be fine, but they are worth keeping in mind.

The test in ChatRecordTest loads two letters, takes the ChatAdapter from the activity's list and removes the first one through this method. After settling, it asserts that exactly one child view remains and that "Or the scarf?" is displayed while "Is the coat still there?" is not. That pins down both the row count and which text survives.